The comments in PlayerContinuation name SettingsCollector.onCollected as the suspended function and say resumption calls onCollected. The code actually calls owner.emit. The comments should name the real method, so anyone tracing the suspension and resume path reads an accurate description.

PlayerContinuation holds the suspension state for a call on SettingsCollector. On resume it stores the delivered value in result, sets the sign bit of state with Integer.MIN_VALUE to mark the call as a resumption, and then calls this.owner.emit(false, this). Both the class doc and the inline comment still refer to onCollected. The method being resumed is emit, so the comments point a reader at a name that does not match the call right below them. This is probably stale wording left from a rename.

The fix is to comments only. I replace onCollected with emit in the class doc and in the resume comment. The wording about the sign bit and about keeping input for the resumed call stays as it is. Behaviour does not change, so no test is needed. I should still search the rest of the project for other stale mentions of onCollected that describe this path. A neighbouring comment about buffer(2) is being corrected in the same way.